When one racer leaves their minecart, every other racer on the track loses their checkpoint progress, because checkpoints are shared by all drivers. The exit listener also assumes every vehicle exit is a player leaving a minecart. Only a player leaving a minecart should end that player's race, and only that player's checkpoint progress should reset.

Right now the exit handler in PlayerExitV casts e.getExited() to Player and e.getVehicle() to Minecart with no checks. Any other vehicle exit, such as a mob leaving a boat, throws a ClassCastException. When the matching Driver is found, the handler loops over Driver.getTrack().getCps() and calls cp.setActive(false). The active flag lives on the Checkpoint, which is shared by the one static track, so every racer's progress is wiped. I can't fix that in the listener alone. Progress has to be stored per driver, so Driver gets a list of reached checkpoints and Checkpoint loses its transient active field. Checkpoint also needs a fixed serialVersionUID so that tracks saved with the old class still load. The listener then removes each track checkpoint from d.getErreichteCps().

I return early unless the exited entity is a Player and the vehicle is a Minecart. Driver.ende() sets players down, which fires this event and removes drivers from the list, so its loop must iterate over a copy. A test should check that one racer's exit leaves another racer's reached checkpoints intact, and that a non-player or non-minecart exit does nothing.